In the feedback screen, tapping the "select image" button should ask for camera and storage access at runtime when it has not been granted, and open the image picker once the user grants it. The screen must stay open while it waits. The feedback test currently grants these permissions up front, so it never checks that path.

Right now the J12_feedback test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before clicking iv_select_image. It then expects the next started activity to be the picker, with EXTRA_MAX_SIZE set to 6. Because of that, the case where the permissions are missing is never tested. I want FeedBackActivity to request exactly those three permissions when the button is clicked. It should not finish, and it should launch the picker only from its onRequestPermissionsResult handling. The activity-side change probably lives in FeedBackActivity or a shared permission helper, and that still needs checking.

The test should click first and then read shadowOf(fb).lastRequestedPermission. It should assert that the requested list equals those three permissions in that order and that fb.isFinishing is false. Comparing both as a single pair keeps the failure message informative. Next, the test grants the requested permissions on the shadow application and calls onRequestPermissionsResult with the same request code and three PERMISSION_GRANTED results. It then idles the main looper, because the picker launch may be posted, and only then checks nextStartedActivity. The later assertions about the picker and the cache directory stay as they are.